On a phone, the behavior wallpaper preview opened from the status bar is laid out wrongly once the wallpaper's details load. The wallpaper pager is drawn over the page's title bar, hiding it, and the footer with the action button sits at the top of the page instead of the bottom. The pager should fill the whole window, with the title bar visible on top of it at the top and the footer's button at the bottom of the window, drawn above the pager. The existing status-bar preview behaviour must keep working, and a regression test should guard the layout.

Today the preview is a flat stack: the pager sits in the same parent as the title bar and the footer, but because of its child order it draws over the title bar, and the footer ends up at the top of the page. The only test opens the activity from the status bar with a category 13 ThemeItem and checks that it doesn't finish and that the pager adapter has one page. It never looks at placement, so the broken layout goes unnoticed. The fix is probably in the preview's layout resource, which still needs a look. I want a test that fails on the flat arrangement and passes once the pager spans the window with the title bar and footer layered above it.

The footer only becomes visible once the wallpaper's details arrive, so the test needs a fake server. I'll build a RequestQueue with NoCache and a lambda network. For URLs containing "/details" it returns a detail JSON with stat 200, resId and packageId 7001, category 13 and compatibility 1. Anything else gets "{}". I'll install it on the app through BasicConfigStoreTest.useRequestQueue. The request runs on the app's worker threads, not the main looper, so idling alone isn't enough. I'll poll up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each round, until footView is visible, then idle once more.

The footer sizes its buttons from DensityUtil's originDisplayDensity, which is 0 on the test host, so the button would collapse. I'll read the static field, set it to 160 to match an mdpi device, and restore it in a finally block along with stopping the queue, so other tests aren't affected. I'll pin the device with a phone qualifier, w360dp-h780dp-port-mdpi, so "phone" and the window height are fixed.

Opening from the status bar is now needed twice, so I'll move the intent building and the ThemeDialogManager instruction step into a static helper. The existing test will call it and keep its assertions unchanged.

For the assertions I take the decor view height as the window. The footer has to be visible and the pager's height must equal the window, so the pager really spans it. The button's top must be below half the window and its bottom within the window, with a height of at least 40 px, which catches both the top-of-page footer and a collapsed button. For draw order I walk up from the button, found by R.id.tv_center_view inside footView, to the ancestor whose parent is the pager's parent. That ancestor's index must be greater than the pager's. The title bar, found by R.id.behavior_wallpaper_page_titlebar, must also have a greater index and a non-zero height.

This assumes the title bar and the footer's top ancestor share a parent with the pager. If the layout fix nests them differently, the upward walk never reaches that parent and fails instead of passing quietly. A layout that isn't fixed should fail these assertions, so every message carries the window height, pager height, button position and height, and the three child indices, to show which part is wrong.